View models wrap repository flows in a loading/success/error state through several differently named helpers spread across packages (u0.asFlow, wrap, asResourceFlow, asRequestState). ClientLogViewModel still uses the old u0 one. It should use the single shared resource helper, so every view model handles request state the same way.

In ClientLogViewModel, login and logout each launch in viewModelScope, call the repository, turn the result into a request-state flow with u0.asFlow, and collect it only to run the flow. The values are thrown away. The comment also notes that the repository takes category before message, the reverse of this method's order. That stays as it is. The only problem is the dependency on the old u0 helper. Other view models are moving to resource.asResource, which is defined alongside the Resource sealed interface. It emits Loading, then Success for each value, and an upstream exception becomes Error instead of reaching the collector.

Here I only need to swap the import and the two call sites. The collected values are discarded anyway, so no Resource field names come into play. Once ClientLogViewModel and the other callers stop using u0.asFlow, it should have no remaining users. Whether to delete it still needs a look across the project.

A test should pin down that a failing login or logout flow ends as Error inside the flow and does not throw out of the launched coroutine.